On the Pc tab of the initialize screen, the app icon image is sometimes blank. This happens when the fragment's view is rebuilt, for example after a configuration change or when returning to the tab. The icon should appear every time the view is created. Loading it should also not leave the raw resource stream open.

Right now onActivityCreated decodes R.raw.img_app_icon_full_size into appIcon only when appIcon is null or recycled. The call to mImage.setImageBitmap sits inside that same branch. appIcon probably outlives the view, since it is kept as a field and perhaps as a static. When the fragment creates a fresh view while a valid bitmap still exists, the decode is skipped and the new mImage never receives the bitmap. The stream from openRawResource is also never closed.

I'll keep the cache check as it is, because decoding a full-size icon every time would waste memory. One change is to set the image unconditionally after the branch. If decoding throws, appIcon may stay null, and setImageBitmap(null) just clears the view, which is acceptable. I'll hold the InputStream in a local and close it after decoding, still inside the existing catch. A test should recreate the view with a cached, unrecycled bitmap and check that the ImageView shows it.